The bus event classes in the modal state package have names like Marker, Token, Flag, Sentinel and AddressWrapper, which say nothing about what happened. Reading a subscriber or a post call, nobody can tell which event means an address was added and which means one was edited. The events should get names that state the entity and the action, so the event flow can be followed.

Right now the dismiss handler in AddAddressActivity posts a Marker when activity.address is null, meaning a new address was added. Otherwise it posts an AddressWrapper carrying the edited address. The same opaque scheme runs across the other entities. Token and EmailWrapper go with emails, Flag and MobileWrapper with mobiles, and Sentinel and BankAccountWrapper with bank accounts. You can only learn this by reading SelectActivity's switch. I'll rename each pair to an entity-plus-action form: AddressAddedEvent and AddressUpdatedEvent, and likewise for email, mobile and bank. The holder types get selected-event names. The post sites keep their behaviour: same branch on address, same payload, and each TYPE constant still keys the bus. I'm not changing the data on the classes, only their names.

The rename has to reach every importer. That covers SettingsFragment's merged observe list, SelectActivity, SettingsProfileTest, and probably other post sites I still need to grep for. Placeholder stays as it is for now. The existing test already posts each event and checks for a settings reload, so it should keep passing with only the new names.